The AIDL service methods behind the message screen have names that don't say what they do. One is updateMessageState, which accepts or rejects an enterprise join request. Another is updateMessageRead. A third is getNewsMessages, whose name differs from the business-side operation it calls. The service interface is getting clearer names, and this screen must keep marking messages read, answering join requests and loading news the same way under those names.

Right now MessageNewsActivity calls three AIDL methods. It calls updateMessageRead(msgIds) when it marks messages read on the server. It calls updateMessageState(operateId, msgId, "1") or "2" when the user agrees to or rejects a join request. It calls getNewsMessages(userId, endMsgId) when it loads the message list after showing the wait dialog. The service interface is being renamed so its names match the business-layer operations. BusinessModule already has agreeOrRejectJoinEnterprise, and the news manager exposes getNewsMessage. So this activity has to switch to updateMessageReadState, agreeOrRejectJoinEnterprise and getNewsMessage.

I keep the arguments and call order exactly as they are, including the "1" and "2" operation strings and the RemoteException handling that only prints the stack trace. The change is a rename and not a change in behaviour. I could keep the old names as aliases in the AIDL, but that leaves two names for one operation, and other callers such as NemoDetailActivity and BindNemoActivity are moving to the new names anyway. The AIDL file and the service stub still need to declare the new names. A compile check is the main test. Past that, a check can confirm that agree sends "1", reject sends "2", and loading passes endMsgId as the timeline.